The corrections/feedback resource bundles fetch their dialog fonts from the shared font cache through accessors whose names are unclear and differ from locale to locale: the German bundle uses one, the English and Chinese bundles another, and the Japanese and French bundles a third. Anyone reading or maintaining these bundles cannot tell what the call means or whether the locales behave the same. Every locale's bundle should obtain the font cache the same, readable way, so the fonts it provides (title, content, label and comment-box fonts) stay the same and the bundles are easier to maintain.

In the German bundle, the dialog title font, dialog content font, the two feedback-view label fonts and the comment-box font are all built while the contents table is initialised, by calling FontCache.aUq().getFont("dialog", style, size). The other locales reach what is probably the same cache through bfr() or bip(). These names say nothing about what they return, and the mismatch across sibling bundles makes it unclear whether they are the same accessor. All of these bundles extend KindleResourceBundle and define the same keys, so they should look up fonts the same way.

I will make every bundle call FontCache.getInstance().getFont(...), a conventional name for the shared cache accessor. Only the accessor changes. In the German file I keep the numeric style arguments exactly as they are: 1 for the title and selected-text label, and 0 for the content, supportive-text and comment-box fonts. The sizes stay 10 and 9. Other bundles spell the styles as Font.BOLD and Font.PLAIN. I could switch the German file to those constants too, but that is a separate cleanup, and this task is only about how the cache is reached. All other entries (dimensions, borders, strings) stay unchanged.

The font entries are evaluated when the bundle's table is first built. So whatever getInstance returns must be usable at that point and must be the same cache the other accessors returned, or the fonts could differ between locales. I still need to check FontCache itself and confirm that getInstance exists there and returns the shared instance. I also need to make sure every call site of the old accessor names moves over, because other bundles and classes change alongside this one and any leftover call would either fail to compile or split the cache.

A test should load each locale of the corrections bundle and check the font entries. The "dialog.title.font" entry should be the "dialog" family, bold, size 10. The content, supportive-text and comment-box entries should be plain, size 9. The selected-text label should be bold, size 9. The test should also check that the German values equal those of the English and Chinese bundles, so the change in accessor changes nothing a user sees.